The close-account flow has three screens — the details screen, the reasons screen and the subscription reminder screen — whose layouts now use data binding. The app's data binding mapper does not know about them. When one of these screens inflates its layout through DataBindingUtil, no binding comes back, so the close-account flow cannot render or wire up its views. The mapper should recognise each of these three layouts and return the matching binding. An inflated view carrying the wrong root tag should fail clearly, the same way the existing layouts already fail.

The mapper is a hand-maintained table. Each data binding layout gets a private internal constant, numbered 1 through 18 today. A static block calls add() with the R.layout id, the layout name and that constant. This fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 18, and the TAG_TO_LAYOUT_ID map. The getDataBinder switch then turns an internal id into a binding. For each case it checks that the root tag equals "layout/NAME_0", builds the binding class with the component and view, and otherwise throws invalidTag with the layout name. An unknown id falls to the default branch and returns null.

That default is the cause. The three close-account layouts have no entries, so the mapper returns null for them, and a null binding from DataBindingUtil breaks the fragments that expect one. Nothing is malformed here. The tables simply have not been extended.

I'll follow the existing pattern exactly instead of reworking the mapper into something reflective or generated. Every other layout is registered by hand in this same three-step shape, and one more case of the same kind is easy to review. The new constants continue the sequence as 19, 20 and 21, and the SparseIntArray capacity goes from 18 to 21. The capacity is only an initial size, but keeping it equal to the count matches how it is written now. The three binding classes are CloseAccountDetailsFragmentBindingImpl, CloseAccountReasonsFragmentBindingImpl and CloseAccountSubscriptionReminderFragmentBindingImpl. They live in a databinding package rather than app.binding, so they need their own imports. The class comment says bindings map to app.binding, so I'll update it to name both packages.

The edge cases are the tag strings and the names. Each tag must be exactly "layout/close_account_details_fragment_0", "layout/close_account_reasons_fragment_0" or "layout/close_account_subscription_reminder_fragment_0", and the name passed to add() must match the layout resource name. The names used for TAG_TO_LAYOUT_ID lookups and in invalidTag messages should match too. I should confirm the internal ids don't collide with any existing constant. The numbers go up to 18 today, though the middle of that list still needs a look. A mismatched root tag should throw through invalidTag, the same as the existing cases, and not quietly return null.

Other files have to line up. The three layout XML files need a layout root so the view gets the expected tag. The binding Impl classes must exist in the databinding package with a constructor taking the component and view, as the other Impls do. The fragments should probably inflate through DataBindingUtil or the generated inflate helpers. If other mapper methods look names up, such as a tag-to-layout reverse lookup, they probably already go through TAG_TO_LAYOUT_ID and need no change, but I'll check.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is a non-null instance of the right Impl class. It should look each layout up by tag and get back the correct R.layout id. It should also hand the mapper a view whose tag doesn't match for one of these layouts, and assert that the invalidTag exception names that layout. Finally, it should confirm the 18 existing layouts still resolve unchanged.